The keepsake detail screen no longer builds. Its image loading calls Glide through method names such as `a(...)` and `d()`, whose meaning is unclear and which do not match the Glide request API the rest of the app is moving to. The `LunarDate` import also points at the wrong package. The screen should compile again and behave as intended. Photos, both avatars and the theme header image should show their default drawable while loading, and the avatars should not animate. Other screens are getting the same cleanup.

In `KeepsakeDetailActivity` each image load builds a Glide request. The grid adapter loads a photo path into `holder.photoView`, the header loads the user's avatar into `leftHead` and the partner's into `rightHead`, and the theme view loads a path into `headType`. These chains use `.a(resId)` and `.d()`. Those names are unclear and do not fit the `RequestBuilder` API that other call sites now use with `placeholder`, `dontAnimate`, `centerCrop` and `into`. From the arguments I can read their intent. `.a` always takes a drawable: `default_img`, `default_avator`, `icon_photo_default` or `theme.picRes`, so it is the placeholder. `.d()` sits next to the avatar loads, which matches the `dontAnimate()` used in the sibling adapters. I also need to change the `LunarDate` import. The class should now come from `app.calendar`, and I still need to confirm it lives there.

I am mapping each call to its named equivalent one to one rather than restructuring. I am not adding a shared `RequestOptions` or changing call order. The right-hand avatar keeps `placeholder` before `dontAnimate`, because the order does not change the result and keeping it makes the change easy to review. The `file`-prefix stripping before the photo and theme header loads stays as it is: a path starting with "file" and longer than 7 characters loses its first 7 characters. So local paths still reach Glide as plain file paths.

The things to check are these. The activity compiles against the `LunarDate` class from `app.calendar`. A slow or failing load shows the placeholder drawable, including `theme.picRes` for whichever theme is active. The two header avatars appear without a crossfade when both `memorial` and `partnerMemorial` are non-null. A manual or instrumented check with a delayed image source would confirm the placeholders appear.